The Java binding for PolarizationOpticsID_Type, and its sibling polarization-optics classes, expose boolean overloads whose parameter names do not match what the flag means on the native side. The fromJson/fromXml methods call it throwExceptions, and toXmlFile/toXmlString call it append. The flag is meant to control validation. IDEs, docs and callers reading the signature are misled: someone may think toXmlFile(name, true) appends to a file. The Java signatures should name this flag consistently as a validation switch, across every affected type, with no change in behaviour.

Right now each of these overloads in PolarizationOpticsID_Type takes a trailing boolean and forwards it unchanged to the matching galrolia_nboJNI entry point. Those entry points are fromJsonFile__SWIG_0, fromJsonString__SWIG_0, fromXmlFile__SWIG_0, fromXmlString__SWIG_0, toXmlFile__SWIG_0 and toXmlString__SWIG_0. The one-argument overloads, and the no-argument toXmlString, call the __SWIG_1 variants and carry no flag. The Java side does nothing with the boolean except pass it through positionally. So the name is purely descriptive, and it is currently wrong. The parsing methods say throwExceptions and the writers say append. The native side probably treats the flag as a validate switch in all of them.

The cause is only that the Java parameter names have drifted from the native declarations. The fix is to rename the parameter to validate in every flagged overload and leave the call bodies alone. One could add new, clearer overloads and deprecate the old ones. But Java parameter names are not part of the method signature, so a rename breaks no caller. It changes no binary descriptor and has no effect on overload resolution. Adding parallel methods would only clutter the API. I also keep the JNI method names exactly as they are, because the native library binds to those symbols. Touching them would break loading at runtime.

Edge cases are few. Code that passes the boolean positionally keeps working unchanged. Any javadoc or wiki text describing "append" or "throwExceptions" for these methods needs a look, since it would now contradict the signature. If the native side really did implement append semantics for toXmlFile, this rename would mislead in the other direction. So I want to confirm against the native headers that the flag means validation for the writer methods too, not just the parsers.

The same rename has to happen in every sibling wrapper with these overloads. That includes PolarizationOpticsFunction_Type, PolarizationOpticsFabrication_Type and PolarizationOpticsConstruction_Type. The classes that also have set(String value, boolean ...) get the same rename there. A partial rename would leave the API inconsistent between types that share the same shape. The rest of each class, such as getSubElements, I leave as it is.

For testing, the main guarantee is that nothing changes in behaviour. The module should compile, and existing callers should compile without edits. For one representative type, I would call each flagged overload with both true and false, then check that the outcome matches the one-argument default and the native contract. For example, invalid input should be rejected when validate is true. A test that just asserts parameter names through reflection probably isn't worth it, because those names are only kept when compiling with the parameters option.